The SDK toolbar listens for preference changes by comparing the property name against a hard-coded "currentSDK" string. That string is disconnected from the key the SDK manager actually uses, so if the key is ever renamed the toolbar silently stops refreshing its SDK display. While in the area, tidy a few readability nits in the toolbar setup code, such as a misspelled comment.

Right now propertyChange in SDKToolbar reacts only when event.getProperty() equals the literal "currentSDK". It then reads SDKManager.getCurrentSDKPath() and pushes the value into the sdkSelection text. The literal duplicates knowledge that belongs to SDKManager, which owns the preference. I want the listener to compare against SDKManager.CURRENT_SDK_PATH, so the key is defined in one place. I still need to check that this constant holds the same key the manager writes; otherwise the toolbar will stop updating entirely. Other keys in the store should still be ignored, and the constant keeps that behaviour. A test should change the current SDK through the manager and check that the sdkSelection text follows. It should also fire an unrelated property and check that the text stays unchanged.

The remaining edits in this file are cosmetic. I rename the local tooltip string to tooltipText so it reads as the text passed to setToolTipText on the icon and label. I also fix "redonly" to "read-only" in the comment above the SWT.READ_ONLY text widget. Neither changes behaviour. The companion cleanups elsewhere fit the same pass. These are collapsing a split declaration in SDKToolbarPreference, fixing indentation in AppBuilderWizardPage, and casting the window to WorkbenchWindow once in EnableSDKToolbarHandler instead of three times.